The certification details screen refers to its layout, strings, drawables, mipmaps and colors by raw integer literals instead of by resource name. These numbers are assigned at build time and are not stable. Any added, removed or reordered resource can silently point the screen at the wrong title, hint, background or arrow icon, or make it crash on inflate. Nothing in the build warns when that happens. Every resource use on this screen, including the three bottom picker dialogs, should be resolved by name at compile time. Today's visible behaviour must stay exactly as it is.

Right now every resource use in this activity is a bare int. `initContentView` returns 2131558444. The toolbar title, `secondTextView` text and `thirdEditText` hint for the XUE, MASTER and TEACHER params come from `getString` on literals. The "重新认证"/"下一步" button swaps between 2131230966 and 2131230973 as its background. The picker arrow on the edit texts is `getDrawable(2131689753)`. The three bottom dialogs inflate 2131558659 and color their wheels with 2131099870 and 2131099807. Only the view lookups inside the dialogs, such as `R.id.dialogFirstImageView`, already go through `R`.

The root problem is that these numbers are generated by the resource compiler and mean nothing on their own. They stay correct only while the resource table happens to lay out the same way. Adding one string to the project can shift every string ID after it. Lint cannot check a literal, so a wrong type, for example a color ID passed where a drawable is expected, goes unnoticed.

I'll swap each literal for the matching `R.layout`, `R.string`, `R.drawable`, `R.mipmap` or `R.color` field. I considered two other routes. One is to keep the numbers in named constants, but that keeps the same fragility behind a nicer name. The other is to look resources up by name with `getIdentifier` at runtime, but that is slower, returns 0 instead of failing the build, and also hides the references from lint. Plain `R` fields are the standard approach and catch a missing resource at compile time. Some of the resource names, like `string_x016a` or `drawable_x00f6`, are unclear. They are still the names the resource table holds for these values, and I'm not renaming resources in this pass. Since `R` is already referenced in this file, it should already resolve here, though that's worth confirming when it compiles.

Consistency is the main risk. The same number recurs many times. 2131689753 appears at every arrow reset in the re-edit branch. The two button backgrounds appear both in the loaded/unloaded branch and in the `textChange` listener. The wheel colors appear in all three pickers. The dialog layout is shared by `createYearPicker`, `createEduPicker` and `createJobPicker`. Each occurrence must map to the same name, or a flow quietly diverges. The toolbar titles 2131886442, 2131886411 and 2131886422 are also used by the other certification activities, which are getting the same treatment. I should check that they land on the same `R.string` entries there, and that each number matches the resource it really denotes in the current table. `getResources().getDrawable` is deprecated, but replacing it is a separate change and would not alter behaviour, so I'm leaving it.

Other activities carry the same raw literals. The ones changing alongside this one need an explicit `R` import where they lacked one. Any remaining files with literal IDs probably still need a sweep for the benefit to hold project-wide.

A test should pin down the visible outcome rather than the IDs. Launching the activity with each of PAGER_CENTER_XUE, PAGER_CENTER_MASTER and PAGER_CENTER_TEACHER should give the expected toolbar title, second-row label and third-field hint. The button background should be the "changed" drawable after a text change and the other one otherwise. Each picker dialog should inflate and show its expected title, including the TEACHER versus other branch in the year picker. A simple check that no large integer literals remain as resource arguments in these activities would stop the problem from creeping back.